The click listener that sends the user from the permission dialog to the app's system settings page still uses an old launcher type. It no longer matches the fragment's settings launcher, so the settings screen cannot be opened from the dialog.

When the settings branch runs, the listener builds an APPLICATION_DETAILS_SETTINGS intent for the target activity's package. It then reads settingsLauncher from the OrderTypeFragment host and launches the intent if the launcher is non-null. The local variable is typed as ActivityLauncher from app.activityresult. The fragment's field is probably an androidx ActivityResultLauncher now, so this assignment no longer lines up. I still need to check the field's declaration to confirm that.

The smallest fix is to import androidx.activity.result.ActivityResultLauncher and use it for the local variable. That avoids wrapping or casting and keeps the existing launch(intent) call, since the androidx launcher takes an input of that form. The null check stays as it is, so when no launcher is registered the tap still does nothing. I should look for any remaining uses of the old ActivityLauncher type elsewhere. A test should check that tapping the settings option launches an intent with the package URI, and that nothing happens when settingsLauncher is null.